The video view in our Android app misbehaves in a few ways. After `suspend()`, resuming does not restart playback. On Wi-Fi, a remote video is reported as failed because only a mobile connection counts as being online. A failed resume still tells listeners playback resumed. An exception on one of the start paths is swallowed silently. The asset file descriptor leaks if setting the data source throws. Suspend/resume should really continue playback, any connection should be enough, and failures should be reported to listeners.

Right now `suspend()` saves the current position and then calls `mediaPlayer.stop()`. A stopped MediaPlayer leaves the prepared state, so the later `seekTo` and `start` in the resume path throw or do nothing until it is prepared again. I'll use `pause()` instead. It keeps the player prepared, and the saved position and seek still work. The other fix would be to prepare the player again on resume, which is heavier and changes the async flow, so I'm not doing that. Pausing keeps the decoder resources held while suspended, and I think that is an acceptable cost here.

In the resume method, `paused = false` and `notifyResumed()` currently run after the try/catch. So even when `start()` throws and `notifyFailed()` fires, listeners then also get a resume event. I'll move both into the try block after `start()`. A null player then fires neither event, which I think is right. The catch that surrounds `startPlayer()` is empty, so I'll make it call `notifyFailed()` too.

The network guard tests `DeviceUtil.isMobileNetwork()`. On Wi-Fi that returns false, so every remote source "fails". It should ask whether any network is available, and `isNetworkAvailable()` probably needs to be checked or added in DeviceUtil. Last, `afd.close()` only runs if `setDataSource` succeeds. A try/finally closes the descriptor on both paths. Tests should check that resume after suspend plays from the saved position, that a throwing `start()` gives only a failure event, and that Wi-Fi alone doesn't trigger failure.